The sorted metric transmitters are one branch of the DependencyProvider type switch, reached through a Provider2 constructor and the magic code 15. The metric dispatcher is their only user. This coupling is hard to follow and lets a mismatched type and target fail only at get(). The sorting should live in its own clearly named provider.

Today DependencyProvider picks its get() behaviour from an int code. Case 15 casts target to Provider2, calls get(), and returns ImmutableList.sortedCopyOf(TaskComparators.DEFAULT_ORDER, ...) over the result. A dedicated DependencyProvider(Provider2, int) constructor exists only to feed that case. MetricDispatcher builds one with code 15 and memoizes its get. The class comment already says types 9 and 10 were split into their own providers. I'll follow that pattern and move this one into a small provider that takes the Provider2 directly, so no code number is needed. I won't add yet another case-specific constructor.

After the move, case 15 and the Provider2 constructor have no purpose. I'll delete both and note type 15 in the class comment. Code 15 will then fall through to the IllegalStateException like any other unknown type. I still need to check that nothing else constructs DependencyProvider with a Provider2 or with 15. A test should confirm that the dispatcher's transmitters come out in DEFAULT_ORDER, and that they are still sorted only once under memoize.